Tapping the course title on the learn tab opens the book selection sheet, but it does not start an analytics session. As a result, New Relic never learns who the signed-in user is, and sessions that start from the learn tab cannot be tied to a user. The tap should start session tracking so that New Relic's user id becomes the signed-in user's xid, with the book selection flow working exactly as it does today.

Today the course-title Button in LearnTab only navigates to BookSelectionSheet.createRoute(false). Nothing on that path calls the session tracker, so the New Relic user id stays unset. The fix is to take MainActivity's sessionTracker from LocalContext and call onSessionStart() in the same onClick, before navigating. This ties tracking to the user's deliberate action rather than to composition. A LaunchedEffect would fire on every course reload, which is the wrong moment. The cast of LocalContext.current to MainActivity assumes the tab is always hosted there, which holds for the destinations test. I'm probably assuming that onSessionStart sets the New Relic user id from the signed-in user's xid, and I should confirm that in the tracker.

In DestinationsTest, the existing course-title scenario can pin this down. First it clears the id with NewRelic.setUserId(null) so that state left over from other tests can't make the check pass. Then it clicks the title, waits for the sheet, and reads NewRelic's static userId field through Robolectric's ReflectionHelpers, expecting "xid-user-1". The check goes after the sheet assertion because the click handler runs the tracker before it navigates. The rest of the scenario stays as it is: choose Chemistry Basics, see its stacks, and land back on MainDestination.